In the derive rule edit form, two checks misbehave. Integer-type derive conditions let a "not contains" condition through while "contains", "starts with" and "ends with" are rejected. Enabled rules can still be edited because the stored status check never matches. Both should be blocked.

The integer branch of the condition validation rejects LIKE, LLIKE and RLIKE with the message saying integer types don't support contains, not contains, starts-with or ends-with. NOT_LIKE is missing from that check, so the message promises more than the code enforces. I'll add NOT_LIKE to the same condition. IN and NOT_IN stay allowed, as the comment says. A test should confirm that NOT_LIKE on an integer field now produces that row message, and that IN still passes.

For the save guard, the code reloads di_deriverule by deriveRuleId and compares getString("status") to "1". If status is a boolean field, that string is probably never "1", so an enabled rule slips through and can be saved. I'll read it with getBoolean("status") instead. I should check the field type in the entity metadata first. A test should load an enabled rule and expect the tip notification and an early return.